In the goods, order and prepare-order adapters, the local variable that holds the struck-through old-price view is named `tv_price`. That is the same name as the separate `R.id.tv_price` view, which shows the current price. Readers can mistake which view is being styled or hidden. The variable should be named after the view it actually holds. Behaviour must not change.

In `PrepareOrderGoodsAdapter.convert`, the code looks up `R.id.tv_oldprice` but stores it in a local called `tv_price`. It then adds `Paint.STRIKE_THRU_TEXT_FLAG` to that view's paint flags. A few lines later, `helper.setText(R.id.tv_price, ...)` writes the current price into a different view. So the same word names two views, and someone changing the price display could easily edit the wrong one. The fix is to rename the local to `tv_oldprice` so it matches its resource id. This is a pure rename with no change in behaviour.

The same pattern exists in `OrderGoodsAdapter` and `GoodsAdapter`, and I'm renaming them together so they stay consistent. `GoodsAdapter` is the riskier one, because it also calls `setVisibility` on the variable in three branches, and every one of those uses has to be renamed. I'll also search the other adapters for the same shadowing name. No new test is needed; a compile plus a quick look at the strike-through and hidden old-price cells should do.